The local weather screen misbehaves in a few related cases. If the forecast cannot be drawn during a pull-to-refresh, the pull header keeps spinning forever. In simple mode, a warning code with no matching description stops the rest of the screen from filling in, so the forecast never shows and the progress bar stays. Once the weather icon is hidden, it never comes back when a later refresh has an icon. When offline with background audio playing, the retry layout does not reliably stay up. Each case should leave the screen in a sensible, finished state.

Today `refreshWeather` wraps everything in one try/catch that only prints the stack trace. Views set before a failure keep the new values, and later ones keep the old values. That is acceptable for the views, but a pull in progress is never told to finish, so `pullToRefreshLayout` keeps refreshing. A forecast whose icon names do not resolve probably throws somewhere in the drawing code. I will not hunt down every possible throw. I will make the catch itself call `refreshComplete()`, guarded for a null layout, so any failure closes the header. I am keeping the comment's promise about partial updates and extending it to say the pull ends.

The simple-mode warning loop calls `setText(id)` with whatever `getIdentifier` returns. For an unknown code such as "99" that is 0, and `setText(0)` throws. Under the behaviour described above, that throw skips everything after it, including the forecast. Catching it locally would work, but checking `id != 0` is simpler and says what is meant: with no matching string, the text is left as it is, while the icon layout and the warning sections still become visible. Whether the icon drawable for such a code resolves still needs a look, but the text is the known throw.

The weather icon branch only ever sets `View.GONE` and never sets it back. A refresh with a null icon number followed by one with a value leaves the icon invisible. I will set `View.VISIBLE` alongside the image and description.

In `onStart`, the guard `serviceConnection != null` is always true, because the adapter was just constructed. Without a network, the screen shows the retry layout, which has no audio item. Binding then probably drives `audioView` or replaces what is on screen when audio is playing. I will bind only when `audioView` is non-null. The unbind in `onStop` must tolerate a connection that was never bound, and I need to check that `BgAudioServiceAdapter` handles this.

Tests should pin down three things. A pull whose days forecast has undrawable icons ends with `isRefreshing()` false. Simple mode with warning code "99" still shows the scroll view, hides the progress bar and builds five forecast children. Offline with the audio service playing, the retry layout stays visible.